Sortable tables have two problems. A plain sortable table shows its first column (rank or index) twice: once as the fixed left column and again as the first scrollable column. And a table built with row click handling stops responding to row taps as soon as the user taps a header to sort, because the table redrawn after sorting has no click behaviour. The first column should appear only once, and sorting should keep row clicks working exactly as before. That way users can sort a list and still open its rows.

In addSortableTable, setSortableTableFirstCol already draws column 0 into llFirstCol. The loop that builds the scrollable columns then starts at i = 0, so it inflates column 0 a second time. Starting that loop at 1 fixes the duplicate, and a short comment will say why. The click-enabled builder probably needs the same check on its own loop, but I'll look at it rather than assume. The click bug is in sort(). It calls llContainer.removeAllViews() and then always rebuilds with addSortableTable. A table that came from addSortableTableWithClick comes back without its PositionCallback, so after the first sort its rows do nothing when tapped.

The cleanest fix would be to thread the callback through onSortClickWithCallback and into sort(). That changes both signatures and every caller that has no callback. The class already keeps state for the rebuild in a static field, scrollView, so I'll do the same. I'll add a static sortCallback. The header click listener in the click-enabled builder sets it just before calling onSortClickWithCallback. sort() reads it once and clears it right away, then calls addSortableTableWithClick when it is non-null and addSortableTable when it is null. Clearing it on read matters, so a later sort on a plain table isn't handed a stale callback. One case to check: if onSortClickWithCallback can return without ever reaching sort(), the field stays set until the next sort, and a plain table sorted next would pick it up. I need to look at that path.

A test should build a plain table and check that column 0's header and values appear only in the fixed column. It should also build a click-enabled table, tap a sortable header, tap a row in the rebuilt table, and check that the callback fires with the right position. Finally, it should sort a plain table after a click-enabled one and confirm the plain table still has no row clicks.